When the image folder holds a file that starts with "炫图" but has no number after it, such as "炫图副本.jpg", picking and cropping a new image in DownActivity fails. The number parse throws and the crop never starts. Such files should be skipped, so the next free name (for example "炫图4.jpg" after "炫图3.jpg") is still chosen and the cropped image is shown in the preview.

In DownActivity, the code that picks the next crop file name loops over the files in the image folder. It skips names that do not start with "炫图" and parses the rest of the name, minus the four-character ".jpg" extension, with Integer.parseInt. It then keeps i one past the highest number found. Any file that passes the prefix check but has no number in that middle part, like "炫图副本.jpg" or a hand-renamed copy, makes parseInt throw NumberFormatException. Nothing catches it, so the pick action fails before the crop intent is built. I'll wrap the parse in a try/catch and continue on failure. That treats odd names exactly like the files the prefix check already skips. It is simpler than a stricter name filter such as a digit regex, and it leaves the current check untouched. A name like "炫图.jpg", whose middle is empty, also falls into the catch.

The test should write "炫图3.jpg" and "炫图副本.jpg" into StoragePaths.imageDir and then click R.id.pick. It should check that the "output" Uri in the crop intent ends in "炫图4.jpg". Then it should send back RESULT_OK and check that the next started activity gets "炫图4.jpg" as its "filename" extra. That last step ties the numbered name to what the preview receives.